On the home tab, the "more events" and "more news" links do nothing. Tapping "more events" should open the event list: running events on the first tab, upcoming ones on the second. Each list must load the right page of results, and tapping a row should open that event's detail screen.

Both event presenters, coming and going, declare requestListEvent and requestListEventLoadMore with the page first and the size second. Their bodies then pass mPage and mSize on to getListEventAT. The interfaces say the page and size values reach the request unchanged. The callers in the fragments probably pass size first and page second, so the two values end up swapped. The server then gets a page number where it expects a page size. Lists come back wrong or empty, and load-more fetches the wrong slice. I'll confirm the call sites before relying on this.

I could reorder the arguments at every call site, but I'll match the signatures to the order callers already use. That means swapping the parameters in both interfaces and both implementations so that the bodies, which already use mPage and mSize by name, send each value to the right place. This touches IEventComingFragmentPresenter, IEventGoingFragmentPresenter and both presenters. In HomeFragment, the show-more buttons also need click handlers that open ListEventActivity and ListNewsActivity. A test should go from home through "more events" to the list. It should check that the running tab lists only running events, that the upcoming tab lists upcoming ones, and that tapping a row opens DetailEventVideoActivity with the matching event id.